The Feign parameter processor classes for the JAX-RS client are indented with tabs, while the project wants four-space indentation. Reformat them to use spaces so they match the project's style and diffs stay readable across editors. Behaviour must stay exactly the same: no logic, signature or comment wording changes.

The generic processor that wraps a JAX-RS annotation type and a BiConsumer indents its fields, constructor and the getAnnotationType and processArgument methods with tabs. The sibling JsonArg processor and the SourceFeignClientConfig bean definitions do the same. The project probably standardises on four spaces, so these files look misaligned next to the rest and cause noisy whitespace in reviews. The fix is purely about whitespace: each leading tab becomes four spaces, and nested levels get eight, twelve or sixteen.

I convert the whole class body rather than only the lines I might touch later, because a mixed file would be worse than either style. The class Javadoc and imports above the body keep their current form. Nothing semantic changes: processArgument still casts the annotation, calls the action and returns true. There is nothing new for tests to check. Existing tests on parameter naming, query templating and bean-param query maps should keep passing unchanged, which confirms that no logic moved during the reformat.